Today the HasSDA flag on a MOHM message is always written out as false, even when nobody set it. The receiver therefore cannot tell "not known" apart from "explicitly no". HasSDA should be treated as optional. When it is unset, or missing from the input, it should be left out of the output, while an explicit false still appears.

Right now `hasSDA` is a primitive `boolean` with an `@XmlElement(name = "HasSDA")`, so it behaves like its neighbours `hasRecognitionVAPH` and `isProfessionalUse`. It defaults to false, it is always marshalled, and on unmarshalling an absent element comes back as false. The field comment even says so. That loses the "unset" state. The fix is to box it as `Boolean`, so JAXB omits a null element and reads an absent one as null. I keep only this field optional and leave the other booleans primitive, since they really are always written. I also update the comment to match.

The getter `isHasSDA()` and `setHasSDA()` change to `Boolean` as well. Any caller that unboxes the result still needs a look, because a null would throw. In the round-trip test in `MohmMessagesTest`, the message never sets HasSDA. I assert that the copy's `isHasSDA()` is null, which pins down that the element is neither written nor defaulted on the way back.